The field-change handlers in the cut-audio screen's data binding class have names that do not match the fields they handle. `onFieldChange` sends slot 0, which is startSeconds, to `onSpeedChanged`. Slot 1, volumeText, goes to `onNameChanged`, slot 2, endSeconds, to `onToneChanged`, slot 3, startTime, to `onVoiceChanged`, and slot 4, speedText, to `onProgressChanged`. A comment has to warn readers to ignore the handler names. Anyone tracing why a view refreshes or fails to refresh is misled. The handlers should be named after the field each one actually watches. Behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId`, the slot that was passed to `updateRegistration`, and forwards to one of five private handlers. The comment above the switch already admits the names are wrong. Slot 0 is startSeconds, 1 volumeText, 2 endSeconds, 3 startTime and 4 speedText. The handlers are called onSpeed, onName, onTone, onVoice and onProgress. Their parameter types do match the slots: two handlers take `ObservableField<Integer>` for the seconds fields and three take `ObservableField<String>` for the text fields. So the dispatch is probably correct and only the naming is off. This matters because "speed" and "progress" both read as plausible owners of other fields on this screen.

The cleanest fix is a pure rename. I'll use `onStartSecondsChanged`, `onVolumeTextChanged`, `onEndSecondsChanged`, `onStartTimeChanged` and `onSpeedTextChanged`, and update each call site in the switch to match. I don't want to touch the slot numbers, the switch order, or the bodies that set dirty flags under `synchronized (this)`. Those flag bits are probably tied to bits used elsewhere in the binding, such as the executeBindings logic. Reordering slots so that names line up with some other scheme would force those changes too, and they carry real risk. Renaming keeps every number where it is.

Once the names speak for themselves, the comment can lose its "whatever the handler names say" caveat and just record the slot mapping. Keeping the slot mapping there is still useful, because the numbers have to agree with the `updateRegistration` calls. The fieldId comment inside the first handler, which explains that only fieldId 0 sets flags, stays as it is.

On edge cases: the handlers are private, so nothing outside this class can be calling them by their old names. I should still grep the project for the old names in case a reflective or generated reference exists, though that seems unlikely. The `default` branch still returns false. Each handler's behaviour for a non-zero fieldId, leaving flags untouched and returning false, does not change.

For tests, I'd want something that pins down behaviour rather than naming. Setting each of the five observable fields on a bound instance should mark the binding dirty and refresh the views that depend on that field, and no others. A check that a non-zero fieldId returns false would guard the unchanged branch. Those should pass the same before and after the rename.